On the SOP page, when the web content shares a file and storage access has not been granted yet, the app asks for permission. After the user taps 允许, nothing happens, and they have to tap the item on the page again to see the file. The file should open straight away once access is granted. Separately, if the page shares something that has only a title and no link, tapping the share/search icon in the header should simply do nothing. It must not crash. The header title should still show the shared title.

The `shareUrl` bridge method on `SopActivity.JsToJava` is called from the page's JavaScript thread. It probably stores the parsed payload in `evaluate` and puts the title into `tv_title2`. When there is a `FileUrl`, it opens `FileDisplayActivity` only if storage permission is already held, and otherwise requests it, probably with request code 1. The activity has no override of `onRequestPermissionsResult`, so the grant is lost and the user has to trigger the share again. The header click handler for `iv_search2` calls `evaluate.getUrl().length()` after checking only that `evaluate` is non-null. A payload with no `Url` therefore throws there.

For the grant, I'll override `onRequestPermissionsResult` and call super first. I'll act only when the request code is 1, `grantResults` is non-empty, and its first entry is `PERMISSION_GRANTED`. I'll also need `evaluate` to be non-null and `getFileUrl()` to be non-null and non-empty. In that case I take the title from the text after the last slash and call `FileDisplayActivity.actionStart`. The title derivation probably matches what the already-granted path uses; I'll check that so both routes give the same title. I considered having the page re-send the share after a grant, but the activity already holds `evaluate`, so reopening from it is simpler and doesn't depend on the web side. The guards also cover the edge cases. A denial does nothing, and so does a cancelled dialog that returns empty results. A stale result arriving after `evaluate` changed to a payload without a file is ignored.

For the header icon, I'll add a null check on `getUrl()` before the length test. `AddGroupActivity` then only starts when there is a real link. Everything else in the click switch stays as it is.

Two tests should pin this down. In the first, the user is logged in and has no storage permission. The test calls the bridge from a separate thread, the way the WebView would, and lets the main looper settle. It then reads the last requested permissions, grants them, and delivers a successful result with code 1. It should find a `FileDisplayActivity` intent titled "offer.pdf", with no second share call. In the second, `WRITE_EXTERNAL_STORAGE` is pre-granted and the bridge gets a payload with only a `Title`. The test clicks `iv_search2` and asserts that `tv_title2` reads "SOP流程" and that no activity was started. That needs the `Manifest` and `assertNull` imports in the test class.